When an expense is saved, the edit-expense sheet locks itself through a small wrapper whose methods have single-letter names like J and K. Readers cannot tell what these calls do. The sheet's behaviour should be exposed directly, so the save path reads as plainly setting draggability and peek height. Behaviour should stay the same.

Today `bottomSheetBehavior` on `EditExpenseBottomSheetFragment` returns a new `SheetLock` each time it is read. That nested class wraps `sheetBehavior` and offers `J(draggable)`, which sets `isDraggable`, and `K(peekHeight)`, which sets `peekHeight`. The only caller I know of is the click dispatcher's action 27, which calls `J(false)` and `K(300)` before validating and saving. The wrapper adds nothing beyond hiding two property writes behind unclear names. Similar short-named helpers appear elsewhere, such as the `SelectExtension` flag aliases and `h`/`j`/`e` helpers, and those probably go in the same pass.

I will make `bottomSheetBehavior` return `sheetBehavior` itself, typed as `BottomSheetBehavior<android.widget.FrameLayout>`, delete `SheetLock`, and have the dispatcher set `isDraggable = false` and `peekHeight = 300` directly. I still need to search for any other uses of `SheetLock`, `J` or `K`. A test should check that after the save click the sheet is no longer draggable and its peek height is 300, whether or not validation passes, because both assignments run before the presenter fields are checked.